A SAML provider that is set up in configuration but never added by an admin through the admin flow cannot complete a login: the service provider has no signing or decryption key for it. Logins through the endpoint should work for any configured provider. The SSO filter test should then pass without a manual add step.

In the SSO filter test today, the host starts with a "corp" provider that carries the IdP certificate. The test then fetches IdpConfManager from the host context and calls addIdpConfiguration on that same provider before running the round trip. The only purpose of that step is to produce the service provider's key. A provider loaded from configuration alone has no key, so the login at /plugins/servlet/no.obredor.saml/sp/corp/login fails.

I plan to have ServiceProviderServlet call idpConfManager.ensureKeysExist with the request's server name before it builds the SPI. I prefer that to keeping the admin add step as a precondition. With that in place the two test lines are redundant, and the test shows that configuration alone is enough. ensureKeysExist probably has to do nothing when a key already exists, so that an admin-added provider keeps its keys. The new servlet test should also check that a login against a provider that was never added completes.